The lambda-remembering helper in app.di works against an opaque type, a_2, with single-letter methods (c, d, j, k, a.a()). It cannot be read or checked against what Compose does. It should use the real Compose runtime Composer API, so the grouping and remember semantics are clear and maintainable.

Right now rememberComposableLambda takes an a_2 and calls c(key), then d() to read the slot. It compares that slot to a_2.a.a(), builds a ComposableLambdaImpl and passes it to j() on a miss, and always calls k() before returning. The behaviour is correct, but the names hide the meaning. c/k pair as start and end of a replaceable group, d/j are read and write of the remembered value, and a.a() is the empty-slot sentinel. I'll swap the parameter type to androidx.compose.runtime.Composer. Those calls become startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and Composer.Empty, and the comments are reworded to use those names.

The control flow stays exactly as it is. The group is still always closed, the lambda is reused when the slot is filled, and update(block) runs every time. ComposableLambdaImpl has to move to Composer in the same step: its invokeWithComposer overloads and casts, plus notifyIfTracked, which needs an InternalComposeApi opt-in for recordUsed. Other callers of a_2 probably still need a look. A test should confirm that a second call with the same composer slot returns the same instance and that start and end stay balanced.